The review screen calls its action bar and RxJava chain through opaque one-letter methods like q, o, i and n. Readers cannot tell what the code does without looking each one up. It should use the descriptive API names, matching the other review and fertility screens, without changing behavior.

Right now ReviewActivity sets the close icon through getSupportActionBar().q(...). The review submission chain runs through f, o(Schedulers.c()), i(AndroidSchedulers.mainThread()), e(LoadingViewHider) and n(...). The comment above the chain already describes it as background work, results on the main thread, and a hider that clears the loading view on completion or error. So q is the home-as-up indicator setter, o and i are subscribeOn and observeOn, Schedulers.c() is the io scheduler, and n is subscribe with success and error actions. I'm renaming to setHomeAsUpIndicator, subscribeOn(Schedulers.io()), observeOn and subscribe. The same renames are happening in ReviewsActivity, FertilityDetailsActivity and the other screens.

I'm leaving f and e alone in this pass. The comment suggests e is a finally-style action, but I haven't confirmed that. RXUtil.observableOf is also untouched. This is purely a naming change, so a test should pin down what already happens. Submission runs off the main thread, the loading view hides on both success and error, and ReviewSubmitAction 0 or 1 fires on the right outcome.